The approval processing screen no longer builds. Several shared pieces it depends on have moved to Kotlin-style APIs: the exception alert helper, the completion callback type, the form page's view-model setter, the page callback interface, and the view model's accessors. The screen still calls them the old way. Sibling screens such as the detail and new-apply screens are already being brought in line. The processing screen needs the same treatment, so the module compiles again. Loading, submitting, drafts, history and error alerts must behave exactly as they do today.

Right now ProcessingActivity calls `showExceptionAlert` with the activity as its first argument in four places. It reads `vm.reviewApplyStep` as a property and builds its step callback as `object : CompletionCallback<ProcessDetail>()`, with constructor parentheses. It calls a free-standing `setViewModel(page!!, ...)` and overrides `getActivity()` and a nullable `renderBodyToView()`. It also reads `vm.isDraftDelEnable` as a property. The shared code these calls rely on has changed shape, so every one of those call sites is now wrong.

The sibling screens show the new shapes. The alert helper is called with only the exception, so it is probably an extension on the activity. `CompletionCallback` is implemented without parentheses, so it is now an interface. `setViewModel` is called on the page itself. The `FormPage2Callback` contract exposes `activity` as a property rather than a method. The step class that fetches flow step detail is being written as a plain Kotlin class taking an `ApprovalManager`. It keeps both the typed `ProcessDetail` and a map copy made with Gson. For this view model, the step is now reached through `getReviewApplyStep()`, and draft deletion is asked through `isDraftDelEnable()`. I still need to confirm in the view model that those are the exact accessor forms. I also need to check that `processDetailRaw` is reachable from the activity the way I read it.

I'll adapt each call site to the new shape and leave the logic around it untouched, rather than adding compatibility shims in the shared code. The other screens are already being migrated the same way, and shims would keep two styles alive. I'll convert the `activity` override to a property getter. It keeps the same guard: it returns null when `isDestroyed || isFinishing` and `this` otherwise, so page callbacks still never get a dying activity. `renderBodyToView()` can declare a non-null `View`. It already returns `rootView!!`, so nothing changes at runtime: a missing root view throws just as before.

A few edge cases matter. In the step-detail failure handler, the progress dialog still closes before the alert shows. On success it still closes with the 500 ms delay and then `initPage` runs. In `startHistoryActivity`, a null raw detail must still show "参数错误，审批详情参数异常" and return without navigating. The draft-delete check must keep all its conjuncts: the current user is the applicant, the status is "草稿", the task is not handled and not ended, and the view model allows deletion. Only the way the last flag is read changes. `getProcessDetail()` keeps its redundant `?: null`. That is harmless, and I'll leave it rather than widen the change.

Inside the anonymous callback object, `this` no longer means the activity. That is why the old code passed `this@ProcessingActivity` to the alert. With the helper called on the activity implicitly, the unqualified call probably still resolves to the outer ProcessingActivity. I want to double-check that the callback interface itself doesn't declare anything that would capture it. Other call sites of the old helper signature, and other implementers of `FormPage2Callback`, will need the same edits. The detail and new-apply screens are already covered. Any remaining ones need a look.

A test should pin down three things. First, a successful step-detail load populates the step's typed and raw detail, then renders the page with the submit button code hidden. Second, a failed load closes the progress dialog and shows the exception alert. Third, history navigation refuses without a loaded detail. It should also check that `activity` returns null after finish, and that draft-delete visibility follows the same conditions as before.